The search screen's BindableSearchViewModel, like many other view models across the app, has an @Inject constructor but is not registered with Hilt. That leaves it outside Hilt's standard view model creation. It needs to be obtainable through Hilt so screens can move off the hand-rolled wiring consistently.

BindableSearchViewModel is an open class with an @Inject constructor that takes FetchSearchItemsUseCase, SearchViewModelDelegate and the other dependencies, and it extends SearchViewModel. Today Dagger can construct it, but nothing marks it as a Hilt view model, so Hilt's view model factory probably does not know about it. The same gap exists in the dialog, FOSS, settings, parental pin, details, account and purchase view models. I am fixing all of them the same way: annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor signature exactly as it is, so the existing bindings still supply the arguments.

Because the class is open, I need to check whether anything subclasses it or relies on the old factory path. Hilt should create only this concrete class. I also need to confirm that every constructor dependency is bound in a component Hilt can reach, probably the ViewModelComponent or a parent component. A test should check that the search screen gets a working BindableSearchViewModel from Hilt.